The test helpers that type, search and click by view id always act on the first view with that id in the activity's layout. When the same id appears more than once, for example in a dialog or in a second module, tests hit a hidden view instead of the one a person sees. Tests should act on the visible view. They also need a plain way to open a module from the drawer menu, the way a user does.

At present `type`, `search` and `click` all resolve the target through `activity.findViewById(id)`. That returns the first match in hierarchy order, whether or not the view is on screen or covered. With dialogs and several modules inflated at once, ids repeat. The helpers then scroll to, type into or tap a view nobody can see. `scrollTo` may fail, or the tap may land on whatever is really on top. I want one private lookup, `view(activity, id)`, that asks `DeviceSession.seen(activity, id)` for the views with that id a person can see: dialogs first, then in screen order. It takes the first of those. If none is visible, it falls back to `findViewById`, so `scrollTo` can still bring an off-screen view into place or fail with its usual message. `search` must use the same lookup for `enter`, or it could press the action key on a different field than the one it just typed into.

I'm also adding `menu(main, entry)`. It taps `R.id.ibtn_menu`, lets the drawer animate by running `DeviceSession.frames` for 500, taps the entry, waits again, then calls `waitForRequests`. This keeps drawer navigation out of individual tests. `DeviceSession.seen` probably has to be written or extended to cover dialog windows and screen-order sorting. A test should pin down a layout with two views sharing an id, one hidden or covered by a dialog, and check that the helpers act on the visible one.